The theming pass no longer lines up with the renamed UI classes. The colour swatch grid and the colour chooser's value-field accessors have been renamed, so the theme manager refers to names that no longer exist. These parts then fail to compile or go unstyled. The colour grid and the chooser's hex and alpha text fields should pick up the active theme again, the same as other panels and text fields.

The recursive applyTheme walk in ThemeManager checks each child component's type. It themes a SwatchGrid as a JPanel. For a ColorChooserPanel it themes the value fields through getValueFields().getFirstField() and getSecondField() as JTextFields. The grid class is now named ColorGrid, and the value-fields holder now exposes getHexField() and getAlphaField() instead of the positional getters. Those references are now stale. The same kind of rename runs through other files too: RangeSlider listeners, Messages.getProvider, and parseAndSet in ControlListener. So this is probably part of a wider renaming of accessors, not a change in behaviour. I keep the approach exactly as it is and change only the names. The grid still gets the JPanel style key. The hex field is the one getFirstField used to return, and the alpha field is the one getSecondField used to return, and both keep the JTextField key. The order of the instanceof checks stays the same. It still needs a look whether ColorGrid sits somewhere in the hierarchy that an earlier branch could catch first.

I also need to search the project for any remaining uses of SwatchGrid and of the old getter names. A test should build a ColorChooserPanel, apply a theme, and assert three things. The hex and alpha fields get the JTextField colours. A ColorGrid nested in a container gets the panel background. Nothing is left with default colours.